In the homework list, the part-count label keeps showing stale text when a homework has no parts. When a recycled row that displayed a count is reused for a homework with a null or empty part list, the old count stays. Rows without parts should show an empty label.

Right now the bind code for each TiHomeWorkBean sets tvTime to the part count plus "部分" only when backHomeWork() returns a non-null, non-empty list. Otherwise it leaves tvTime alone. In a RecyclerView adapter the view holders are recycled, so a row that last showed "3部分" keeps that text when it is rebound to a homework with no parts. The fix is an explicit else branch that sets tvTime to an empty string. The date, title and status badge are already written on every bind, and tvTime should follow that pattern. I could hide the view instead, but clearing the text keeps the layout the same and is the smaller change.

One oddity is that the condition checks backHomeWork() while the text uses homeworkbean.size(). I'm keeping that as it is, but it probably deserves a look later. I'll also update the comment so it says the label is cleared. A test should bind a row that has parts, then rebind the same holder to a bean with a null list, and to one with an empty list, and check that tvTime is empty each time.